The list adapters build display strings with throwaway constructs: single-value StringBuilder chains, a redundant toString on a value that is already a String, and similar noise. The goal is a cleanup that makes these bindings read plainly while every row shows exactly the same text as before.

In this adapter the bill time is written as new StringBuilder().append(item.getSlot()).toString(), which only turns one value into text. The pay time wraps TimeUtils.getTimeByLong(...) in a StringBuilder even though that method already returns a String. I want to replace the first with String.valueOf(item.getSlot()) and pass the second result straight to setText. String.valueOf(Object) gives the same text as StringBuilder.append, including "null" for a null slot, so a missing slot still shows "null" rather than throwing. I'm not adding a null check or changing the status switch or the Long.valueOf parsing, because the goal is to keep behaviour the same.

The same cleanup belongs in the sibling adapters: BillList2Adapter, where the comment must now mention String.valueOf; PayBillListAdapter; NewestHouseListAdapter; and TimeUtils, which can drop its redundant Long.valueOf and toString. A test should check that the rendered text is unchanged, including the "null" text for a null slot.